The finder screen misbehaves on bad input and failed lookups. Tapping Find with an empty or non-numeric latitude or longitude should do nothing quietly. Today it throws from the click handler. When the weather server can't be reached, the user should see the network error message. Today they get the generic provider error. When the service returns an empty answer, nothing should be written to the weather cache, and the provider error should still appear rather than the lookup failing. The progress indicator should also be hidden whenever a lookup finishes, however it ends.

Right now the click listener passes both fields straight to Double.parseDouble while building GetWeather. An empty or non-numeric field throws NumberFormatException out of onClick, and nothing catches it. The listener's comment already says both fields must hold numeric text. So the wanted behaviour is simply that the click does nothing in that case. I'll wrap the construction and execute in a try that catches NumberFormatException and drops it, and reword the comment to say the click then does nothing. No toast is wanted for this, so the catch stays empty.

In the background step, jsonWeather can come back null when the service sends an empty answer. The code still stores it through insertWeatherCache, so a cache row with no weather is written. It then calls jsonWeather.equals("NetworkError") on that null. I'll guard the insert on jsonWeather being non-null and put a null check in front of the NetworkError comparison. The catch that sets the "NetworkError" sentinel is unchanged.

The bigger logic fault is in onPostExecute. On a network error, webWeatherDTO and dailyForecasts stay null, so the input check always takes the provider-error branch. The NetworkError branch inside the else can never run. I'll keep the null and empty checks on jsonWeather. The "missing DTO or forecasts" condition will only count as a provider error when jsonWeather is not the NetworkError sentinel, so network failures reach the network toast. I'll also set progressBar1 invisible first thing in onPostExecute, so every outcome, error toasts included, leaves it hidden. MainActivity and AppWidgetSpeakingService share the same pattern: an unguarded cache insert, an unguarded equals, and an input check that hides sentinels. They need the same treatment. There the sentinel to exempt includes "PleaseWait".

A test should pin down two things. First, clicking Find with an empty latitude starts nothing and shows no toast. Second, pointing the HTTP proxy at a closed port ends in the error_network toast rather than error_provider. An empty-body response should show error_provider and leave the weather cache empty. That is cheapest to cover through the tag path, which shares the pattern.